The layout resource holder is called `Layout2`, which says nothing about what it holds and sits oddly beside `StringRes`, `ColorRes`, `DimenRes` and `ResourceIds` in the drawable package. Screens inflating layouts should reference it under a name that clearly reads as the layout resource class. This keeps resource references consistent and easier to find.

Right now GroupMemberListScreen imports `Layout2` from the drawable package. It uses it twice: once to inflate `contact_group_member_list` as the root view, and once to inflate `overlay` as the floating letter-hint TextView. The name is unclear. Its siblings follow a `...Res` pattern, so I am renaming the class to `LayoutRes`. Its constants stay as they are. Here that means switching the import and the two `inflate` calls. The resource names and the arguments (container with false, and null for the overlay) do not change.

This is a rename, not a merge into another holder. Keeping the same field names means every call site changes only its qualifier. The class itself has to be renamed, and every user has to switch at the same time, or compilation breaks. That includes ContactsTabScreen, WelcomeScreen, MainTabScreen, GroupDetailFragment and other screens. I still need to search for any leftover `Layout2` references. A clean build is the real test, and no behaviour should change.